Several activity classes, MyActivitiesActivity among them, are still indented with tabs, while the project's Java style is four-space indentation. The mixed indentation makes these files look out of place and makes future diffs noisy. These files should be brought in line with the four-space style, and their behaviour should not change at all.

MyActivitiesActivity is a thin screen. In onCreate it calls super, sets activity_my_activities as the layout, and wires ibtn_back to finish(). The method body and the anonymous View.OnClickListener are indented with tabs. Sibling activities carry the same tab indentation: DaysKeyWordsActivity, MsgNotificationDetailActivity, MyRedpacketRecords and MsgNotificationActivity. So the fix is a sweep across those files rather than a one-off.

I only want to replace leading whitespace. Each tab level becomes four spaces. No statement, brace placement or identifier changes, and the anonymous listener stays as it is. I'm not switching to a lambda, because that would be a code change mixed into a whitespace change. A formatter-wide reflow could also touch line wrapping, and I want to avoid that. Nothing changes at runtime, so there is no behaviour for a test to pin down. What I should check is that the project still compiles and that a whitespace-ignoring comparison of each touched file shows nothing else changed.